The number (mn) and text (mtext) token boxes carry two separate, identical copies of the code that sizes and paints their characters. That covers mathsize handling, colours, font setup, and the '\' line-break painting for long tokens. Any fix to one copy has to be remembered in the other, and the two can quietly drift apart. I want one shared way of sizing and painting these tokens, used by both elements. Rendering, measurements, line breaking and mtext's space-like detection must all stay exactly as they are today.

Right now MN.size and MText.size do the same thing line for line. Each resets width, ascent and descent and calls setData. It reads the mathsize attribute through getDeprecatedAttributePair and maps "small", "normal" and "big" to 80%, 100% and 125%. If the attribute is set, it converts the value with processUnits and calls setRawFont, quietly ignoring a NumberFormatException. Otherwise it calls setFontDepth(depth). It then resolves fgcolor and bgcolor, sets the font on every character, and takes the largest ascent and descent while adding up charWidth. MText differs only in one extra step afterwards: it sets is_spacelike from isSpacingChar. The two paint methods are also copies of each other, covering the background, the long-bar break logic, the overflow marker, reverse video, and the final absleft and abstop.

The obvious alternative is a shared intermediate superclass between Box and the two token classes. I'd rather not change the class hierarchy just to share two methods. Other code may test for these types or for Box directly, and checking that would widen the change. Moving the code into Box is also wrong, because Box is the base of every element and this logic only applies to character tokens. So I'll make two static, package-level helpers on MN that take the Box to work on, sizeToken and paintToken. MN.size and MN.paint pass this to them, and MText's size and paint call MN.sizeToken(this) and MN.paintToken(this, ...). MText keeps setting is_spacelike after sizing, so the shared helper never needs to know about it.

For this to compile, every field and method the helpers touch through the Box reference has to be reachable from MN. That includes data, fn, font_prec, useNewFontSystem, breakLookAhead, reverse_video, my_view, setData, processUnits, setRawFont, setFontDepth, resolveColor, charWidth, rvPaint and paintBackground. Both classes are in welmefen.schema with Box, so protected or package access is enough, but I still need to check nothing on that list is private. The calls now go through b instead of this. Overridden methods such as setData or charWidth still dispatch to the real class, so an MText override, if one exists, keeps working.

The subtle parts have to be carried over unchanged. longBar is only created when my_view.linebreak is on. The break condition tests linebreak first and requires data.length > 10 before it ever reaches longBar, and that ordering is the only thing that keeps it from dereferencing null. After a break, the offsets in my_view are changed in place, and the helper must update the same shared view object. The mathsize fallback also has to stay exactly as it is: an unparsable size leaves the font untouched and does not fall back to the scriptlevel depth.

In MText, most of the imports used only by the duplicated code become unused: Color, FontMapper, CharRender and ExtendedChar. BoxUtilities stays imported. Its remaining use in MText probably sits outside the duplicated code, so that still needs a look, and if nothing uses it the import can go too. The shared sizing comes first in MText.size and is_spacelike is set after it, so I'll keep that order.

A test should size an mn and an mtext with the same content and attributes and check that width, ascent, descent and height match. It should also check that "small", "normal" and "big" mathsize give the same sizes as 80%, 100% and 125%, and that an mtext holding only spacing characters still reports is_spacelike. A paint test with line breaking on, a token longer than ten characters and a narrow display width should add entries to my_view.breaks. With line breaking off, the same token should paint with no breaks and no errors.